Calling the method-switching execute overload on this executor runs the previously configured method instead of the requested one, because the query is prepared before the new method name and arguments are recorded. Repeated calls to the plain execute(nBrowseMode) should also not leak open statements or pooled connections.

In the overload that takes a method name and argument vector, the code calls closeStatements(), then prepare(nBrowseMode), and only after that assigns strMethodName and vArguments. So prepare builds its statements from whatever method and arguments were stored before, and executeQuerys runs that stale query. The comment already says closeStatements releases the pooled connection and closes ps0 with its ResultSet, and prepare fetches a new connection. That means preparation has to come after the new state is in place. Moving prepare below the two assignments is the smallest fix. Changing prepare to take the method name as a parameter would also work, but it would change its signature for every caller.

The single-argument execute(nBrowseMode) calls prepare straight away and never closes anything. A second call on the same instance probably leaves the earlier ps0, its ResultSet and its pooled connection open. I'll call closeStatements() first there too. I still need to check that closeStatements tolerates being called when nothing has been prepared yet, because on the first call ps0 is probably null. A test should switch methods between calls and check that the new method's query runs with its arguments. It should also call execute repeatedly and check that no connections are left unreleased.